In two-pane mode, the torrent list's selected-id box is a remember key, but two boxes holding the same id never compare equal, so the results panel is rebuilt on every recomposition. Equal ids should count as equal keys, and the box's cryptic names should read clearly.

TorrentListScreen wraps the selected id in a fresh fa2 on each composition and passes it to remember(state, detail, onSelect). fa2 has no value equality, so the key always differs and the ResultsPanel is rebuilt even when the selection has not changed. Inside l2, the row highlight compares detail.e with row.id. I want equals and hashCode based on the held long, matching how Kotlin's boxed ULongs behave. Deriving the key from the raw long instead would also work, but the box travels through l2 and the FFI converters too, so fixing equality once covers every user.

While I am here, I rename fa2 to ULongBox and its field to value. That means updating l2, TorrentListScreen, uniffiULongs and each sequence converter's allocationSize. The helpers b43 and mm get clearer names too. A test should check that two boxes of one value are equal and hash the same, that a box never equals a non-box, and that re-rendering with an unchanged selection keeps the same panel.